The indicator sheet test waits for MACD's details page by comparing its title to a hard-coded "MACD". That breaks whenever the displayed title differs, for example under another locale or new wording. The wait should match whatever title the app actually shows.

Right now the test taps the details button on the second card. It then waits until the "details" fragment's title_text equals the literal "MACD". The page itself probably shows the indicator_macd_title string resource. So the literal only matches while that resource happens to read exactly that, and any other value leaves waitFor unsatisfied until it probably times out. I'll compare against app.getString(R.string.indicator_macd_title) instead, so the test follows the resource. I could pin the test to one locale instead, but that hides the real coupling, and the literal would still break on a wording change.

Nearby, I'm also making IndicatorViewHolder ignore the setText calls bind makes, so filled-in values aren't reported through onEdit as typed edits. The rest of this test uses the config rows, so it relies on that. After the title wait, the test should still open manual settings and find exactly three rows in the "config" RecyclerView before checking the first line.